On the welcome screen, when the server message request returns no data, the bottom text area and banner are not refreshed on that resume. The stored message should still be shown. The market review prompt should also show reliably, even when a server message had filled the same text area before.

Right now xHandler.handle() runs only inside the branch that saves the server message via getAppAgent().saveServerMessage(message, action, href). That branch is reached when a Bundle comes back. A null Bundle skips the handler entirely, so the bottom area and banner keep whatever they had and are never filled from the stored message. I'll move the handle() call out of that inner branch so it runs in both cases. The existing comment says failures still save, and the handler then reads the stored values. What the handler does with nulls still needs a look.

The second problem is in checkMarketReviewPetitionShowing. It acts only when mIsBottomTextShown changes, so if the review prompt was already marked shown, it won't take back main_contactUs after a server message has overwritten it. I'll make it also act whenever shouldShowMarketReview is true. That costs a rebuild on each resume while the review prompt applies, which is acceptable. A test should check that a null Bundle still triggers the handler, and that the review prompt text is restored after a server message.